Several problems in the notification list item need fixing. The "notification_unseen" style tracking never fires, because it checks isSeen only after the item has already been marked seen. Tapping a row whose activities list is null crashes. Deleting can send an ids string with a trailing comma when the last entry is null or has no id. A recycled row can keep showing the delete overlay from an earlier delete. Tracking should fire for unseen items, taps should never crash, the ids string should be clean, and each bind should start with a clean row.

Right now, in bind, the isSeen == false block tracks "notification_viewed" and then sets result.isSeen = true. Later, inside the per-activity binding, trackUnseenNotification(activity, result) runs, but its own isSeen check is false by then, so it never reports. I plan to call trackUnseenNotification from the same let that fires trackEvent, before isSeen flips, and drop the later call. Putting it inside the try means an exception from it is swallowed like the viewed event. That is acceptable, but if it throws, isSeen does not get set, the same as today for trackEvent.

The root click listener uses result.activities!!. That crashes when activities is null, even though the rest of the code treats activities as nullable. Switching to orEmpty() makes the loop a no-op in that case. For the delete ids, the current logic appends a comma after every id whose index is not the last. A null or id-less final entry therefore leaves "4,". Prefixing a comma only when the builder is already non-empty gives "4,9" for 4, null, 9 and "4" for 4, null, and it never yields leading or trailing commas. The comment needs updating to match.

bind hides deleteProgress but never resets deleteOverlay. A recycled holder can therefore stay covered after a delete. I will hide the overlay alongside the progress and fix that comment too. Tests should pin down several things. The ids string for [4, null, 9], [4, null] and [null, 4] should be "4,9", "4" and "4". A tap with null activities should not throw. trackUnseenNotification should be invoked once for an unseen result and not for a seen one. Both overlay and progress should be GONE after bind.